The generated binding classes, such as BlogItemViewBindingImpl, call and override ViewDataBinding members through short names like o, t, r, p and j. These do not line up with the data binding library's own member names, so the bindings probably fail to build or never hook into the binding lifecycle. They should use the library's real names so that mapping, root tagging, rebinding and field-change handling work.

Right now BlogItemViewBindingImpl builds its bindings array through ViewDataBinding.o, tags the root with t(root), asks for a rebind from invalidateAll with r(), and overrides p(localFieldId, object, fieldId) and j() marked @Override. These names are unclear and probably do not match the base class, so the @Override methods would not compile. In the sibling Irc* classes there is no @Override, so a mismatch there would be worse: the methods would silently stop overriding. The fix is to use the real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding local wrapper methods named o or t would only hide the problem.

The bodies stay the same. onFieldChange still returns false, executeBindings still only clears mDirtyFlags, and the slot count passed to mapBindings stays 6 here. The same rename has to go into every *BindingImpl class, including BlogWidgetLayout, BeautyPdpView, QualityCheckHeader and the Irc* bindings, and anything else calling the short names still needs a check. A test should inflate a binding, call invalidateAll, run pending bindings, and confirm hasPendingBindings becomes false and the root tag is set.